The row model behind each membership price option on the VIP screen is called VipViewModel2. The name suggests a second version of the screen's view model rather than what it actually is: the per-item model for one Good in the list. That makes the VIP list code confusing to read and maintain. The item class should get a name that says it is a list item, and every place that refers to it should follow. Behaviour must not change.

Today VipViewModel keeps an ObservableList of VipViewModel2 objects and an ItemBinding that maps each one to R.layout.item_vip through BR.viewModel. When a goods response arrives, it builds one entry per Good. setPosition marks the chosen entry selected, gives it the selected background, and resets the others. Each item's click command looks up its own index in the parent's observableList and calls setPosition with it. None of this logic is wrong. Only the class name is misleading, because next to VipViewModel it reads like a sibling screen model and not like a MultiItemViewModel child.

I'm renaming the class to VipItemViewModel and moving it to a file that matches, rather than adding a new class and leaving the old one behind, so there is one clear type. In this class that means the import, the observableList and itemBinding generic types, the loop and local variable in setPosition, and the constructor call in the response handler. Elsewhere, the item class's own constructor and its indexOf(VipItemViewModel.this) need updating. So do the ItemVipBinding base and its Impl, meaning the field, setter, getter, setVariable cast and doc comments. ActivityVipBindingImpl's list and item-binding types change too. Those binding classes are probably regenerated from the layout's variable type, so item_vip's layout probably declares the type and also needs a look.

No behaviour changes. A build should confirm all the references line up. A quick check should still show that loading goods fills the list, that the first item starts selected, and that tapping another item moves the selected background to it.